The login screen's view model and several sibling view models write their background work against reactive types and operators whose names are unclear: c_2, g_2 and b_2 from e.a, and single-letter chain calls such as b, u, o, r, s, K, B, H, j, v and k. Nobody can tell from the code which thread work runs on or where results are delivered. That makes reviews and bug fixes risky. The code should use the standard, readable RxJava 2 API while keeping the same scheduling and the same results for every login, update, activation and status flow.

Today every asynchronous step in LoginActivityViewModel follows the same shape. It starts from a DataManager call, or from a lambda wrapped by c_2.v or g_2.k. Then come two single-letter calls that each take a scheduler from getSchedulerProvider(), io first and ui second. A final call takes the result consumer, and the whole chain is handed to getCompositeDisposable().b. The shape is consistent, but it only reads if you already know what each letter means. The deactivation path also has a .j step between building the IDriverAppDeActivationRequest and deactivateDevice, and from the name alone you cannot tell that it is a flatMap.

From how they are used, the letters probably map onto RxJava 2 as follows. b is CompositeDisposable.add. u and K are subscribeOn. o and B are observeOn. r, s and H are subscribe. j is flatMap. c_2.v is Observable.fromCallable and g_2.k is Single.fromCallable, which fits the comments that say the work is "resolved on the io scheduler" or "read inside the chain". The fix is to depend on io.reactivex.Observable and io.reactivex.Single directly and use the real method names. I will not add a wrapper or helper such as a shared "runIoToUi" method, even though the io/ui pattern repeats a lot. A helper would hide the one thing reviewers need to see, which scheduler each stage uses. It would also not fit the handful of sibling chains that observe on io rather than ui.

The change must be behaviour-neutral. Each chain keeps its scheduler pair exactly as it is, including any io/io chains. It keeps the same consumers, including the two-argument subscribe in setAppStatus that logs errors through AppLog.e. setReadyToLogin stays in the same places, for example after policy confirmation and after setUserRevVehicleNotified. The single-consumer subscriptions stay single-consumer. That is not something this rename should change quietly. I also need to check that the types returned by fetchAppConfig, fetchLoginVehicles, performAppUpdate, performLogin and deactivateDevice really are Observable or Single. Those methods' signatures live in the data layer and probably need the same treatment, so the chains will compile against the real operator names.

One edge case is overload resolution. Renaming r and s to a single subscribe could pick a different overload if a lambda's shape is ambiguous, so I will check that each call site still binds to subscribe(Consumer) or subscribe(Consumer, Consumer). Another is fromCallable with a lambda that returns a value. setPolicyAgreementConfirmed and setUserVehicleNotificationShown must return something non-void for Single.fromCallable to type-check, because a Single cannot emit null.

The same swap is needed in the sibling view models. ActivationActivityViewModel declares a local typed as g_2<IDriverAppActivationRequest>, which becomes Single<…>. AcceptTripDialogViewModel is similar. MainActivityViewModel holds gpsCountDown and srvCountDown as b_2 fields, and those become io.reactivex.disposables.Disposable. Any further files that import from e.a need the same change. Once the last reference is gone, the e.a dependency can be dropped.

For tests, I will plug in a scheduler provider that returns a trampoline scheduler for both io and ui, so the chains run synchronously. Then I will check the LiveData sequences. Config fetch should post FETCHING_CONFIG and then whatever processConfigResponse produces. Vehicle fetch should post LOGIN_VEHICLE_FETCHING. App update should post APP_UPDATE_STARTED and then progress values. Confirming the policy should reach setReadyToLogin after the write. Deactivation should call deactivateDevice with the app uid read inside the chain. A compile-level check that no e.a import remains also guards against partial migration.